The shared RecyclerView adapter base class in the framework base package is called BaseAdapter2. The "2" says nothing about what the class is for. Readers cannot tell it apart from other adapter bases. It should carry a name that says it is the RecyclerView adapter base, so the list adapters read clearly.

Today MsgCenterReplyListAdapter, like many other list adapters, extends BaseAdapter2. That class is a generic abstract base over RecyclerView.Adapter holding a list of items. Its name is the only problem, and nothing about its behaviour needs to change. I am renaming the class itself to BaseRecyclerAdapter rather than adding a subclass or alias under the new name. An alias would leave two names for one thing, and the point is to get rid of the unclear one. Renaming means moving the base class file, then updating each subclass's import and extends clause. Here that covers MsgCenterReplyListAdapter, PopupSelectListAdapter, SearchAppAdapter and the others.

Some subclasses use the raw type and some pass type parameters, like TagGameSortSelectAdapter with String. Both forms keep working, since the generics stay as they are. I still need to search the whole project for any remaining BaseAdapter2 reference, including casts, layout-free factories and tests. The real check is a clean compile with no leftover references. No behaviour test should change.